When the dummy engine stops (for example through "kill all"), a blacklist check that is still running on a node keeps going. Its data link to the log server stays open, and its reader thread (named "sesmond-…") never ends. After a stop, the log server still counts live links and threads pile up, which matters in tests and long-running sessions that stop and restart engines. Stopping the engine should also end the nodes' blacklist checks, close every such link and leave no reader thread behind. Separately, a malformed control port option should fail clearly at startup.

Today `stop()` walks the simulation items and calls `stopSendingLogs(null)` on each. Then it snapshots the `servers` list under the lock, clears `servers` and `services`, and closes each snapshotted handler. The engine has no record of the data links that nodes open to the log server for blacklist checks. A `BaseCommand` built with the `(DummyEngine, int queueType, SimulationHost)` constructor accepts the engine and then does nothing with it. So these links are simply not part of what `stop()` shuts down. The generators driving the checks also keep running. Stopping log sending does not touch them.

To fix it, the engine needs to know about the links, and stop needs to halt the checks. I'll keep a second list, `links`, next to `servers`. A synchronized `addLink` fills it, and `BaseCommand`'s engine constructor calls it whenever the engine is non-null. In `stop()` I copy `links` into the same `running` snapshot and clear it inside the same synchronized block. The existing close loop then handles links and servers alike. I could put the links straight into `servers`, but `getServers()` exposes that list as the engine's servers. Mixing links into it would change what callers see, so a separate list is cleaner.

For the checks, the blacklist generators use ids 900 through 904. For each item I look them up with `getOrCreateGenerator(id, false)`, which probably only returns an existing `TaskQueue` rather than creating one. I call `stop()` only when the queue is non-null, because most nodes won't have every generator. I stop the queues before the links are closed, so a check doesn't race to reuse a link that is going away. The id range is hard-coded. If the blacklist generators ever move, this needs revisiting, and I should check that 900–904 is the full set.

While I'm in `main`, the port option is parsed only after scripts have run and servers have started. A bad value then throws a raw NumberFormatException halfway through startup. I'll parse it up front, before anything starts. On failure it prints "Bad option port=value (a port number, -1 = none)" and exits with -1. The default stays "-1", meaning no control port.

The test should pin down the end-to-end behaviour. It starts a check that is still running (send 38 with 903 and expect a 200 reply), then runs "kill all" and expects "engine stopped". Within a few seconds the log server's link count must reach 0 and no thread whose name starts with "sesmond-" may remain. The thread count also guards against a link that is closed on one side while its reader thread lingers.